The data-listener callbacks are named differently on every screen. This one uses names like onItemsLoaded and onJsonResult, the cameras screen uses onBinItemsReceived and onApiError, and so on. It is hard to tell which callback carries which data, and screens drift from the shared listener contract. I want one consistent naming scheme across all implementers, with each name saying which feed arrived. Separately, typing in the OFC search box crashes when a network feature has no object id. Such features should simply never match a search.

OFCActivity implements the shared API listener and overrides about twenty callbacks. Only two of them do anything. The GIS network callback passes its GisNetworkData to refreshItems, and onError handles failures. The rest are empty on purpose, and a Javadoc says so. Their current names describe the payload type and not the feed. onBinItems receives camera data, onAlertItem receives water-flow data, onLampStatuses is the CCMS feed, and onVehicleStats is the SWM KPI. CamerasActivity uses yet another vocabulary for the same slots, with names like onBinItemsReceived and onApiError. A reader can't map a callback to its source without tracing the client.

I am moving every implementer to a single scheme, named after the feed and ending in "Loaded": onCameraDataLoaded, onWaterFlowLoaded, onCcmsDataLoaded, onSwmKpiLoaded, onLightingKpiLoaded, onGisNetworkLoaded, and so on. I name them by feed and not by payload type because several feeds reuse odd types. A List<BinItem> that carries cameras shows why type-based names mislead. Naming by feed also lets a future payload change leave the names alone. The parameter lists stay exactly as they are, including the long onLocationDataLoaded signature with its four trailing strings, so this is purely a rename. The Javadoc that names the callbacks this screen reacts to has to be updated too, to say onGisNetworkLoaded and onError.

The same consistency applies to the client call. OFCActivity currently calls mApiClient.fetchGisLayer(this, "GIS-OFCNetwork"). I am switching it to the general fetchData entry point with the same layer key, so the layer string picks what gets loaded and not a per-feed method. The online check, the progress dialog and the no-connection toast around that call stay as they are.

The search crash is a separate bug in the text watcher. For each item in allItems, the filter checks that getProperties() is not null and that getObjectId() != 0L. It then calls getObjectId().toString(). That call shows the object id is a boxed Long. Comparing a null Long against the primitive 0L unboxes it and throws a NullPointerException, so any feature with a missing id crashes the filter loop. The fix is to add a null check on getObjectId() before the zero comparison, inside the same short-circuit chain. I could use Objects.equals or compare against Long.valueOf(0), but the explicit null guard matches the existing style and keeps the intent obvious. The rule is that missing and zero ids are both excluded, and the comment should say so. Matching stays a case-insensitive substring test on the trimmed query.

The listener interface itself has to be renamed in step. So does every other activity that implements it, including CamerasActivity, which is being updated the same way. The client also needs fetchData available. I still need to check every dispatch site in the client that invokes these callbacks, since a missed caller would either fail to compile or, through a default method, silently never fire.

For tests, compilation across all implementers is the first check. Beyond that, a unit test of the search filter should cover several cases. An item with a null object id must not throw and must not be shown. An item with id 0 must stay hidden. A query with surrounding spaces or different case must still match by substring. A test should also confirm that onGisNetworkLoaded still leads to refreshItems, and that starting a load calls fetchData with "GIS-OFCNetwork".